When several geofence switches are toggled in quick succession, the result handling goes wrong. A toggle's success toast can name the wrong fence or show the wrong open/closed state. The result code can be read from a later request's response instead of the one that toggle sent. Separately, rows with no valid period times can show a stale time range left over from a recycled row. Each toggle should report on its own fence and its own response. A row's time should be blank when it has no valid period.

Right now `ToggleTask` writes each new `GeoFenceStatusApi` into the adapter-wide `requestClient` field. It then reads `requestClient.parseResultCode()` back in `onPostExecute`. The row it reports on comes from the adapter's shared `position` field, which always holds the most recently tapped row. If a second toggle starts before the first finishes, both fields get overwritten. The first task then parses the second request's response and builds its toast from the second row's `InUse` and `FenceName`.

The fix is to let each task capture its own state. I'll give `ToggleTask` a final `position` initialised from `GeoFenceAdapter.this.position` when the task is constructed. This is the tapped row at that moment, as long as the click handler sets `position` before creating the task, which still needs a look. I'll also give it a private `client` that `doInBackground` creates and `onPostExecute` parses. I still assign `requestClient=client`, because other code in the adapter may read that field and I don't want to change its behaviour. Passing the position through execute params would mean changing the generic signature and the callers, so a field captured at construction is the smaller change. The "NetworkError" check and the result-code-0 rule stay as they are.

In `getView`, the period text is set only when "Period" is on and the substring succeeds. Otherwise a recycled `holder.time` keeps the previous row's text. Clearing it with an empty string first makes a failed or disabled period show as empty.

A test should start two toggles on different rows with delayed responses. It should then check that each toast uses its own row and its own response code. It should also check that a row with null or short times shows empty text after being recycled from a row that had times.